The real-name authentication screens describe the same identity record through several separate model classes (AuthInfo, CertificationInfo, AuthenticationResponse). AppConfig and IdCardChecker are spread over inconsistent packages, and two near-identical dialog builders exist side by side. This duplication makes the verification code hard to follow and easy to get out of step. The goal is one shared identity model, consistent imports, and a single dialog builder, with no change in behaviour.

Right now AuthenticationUserActivity2 imports AppConfig from com.albefen.util and fills its form from an AuthInfo through a private fillInfo. It builds its leave dialog with TipDialogBuilder. The sibling screens have their own copies: AuthenticationUserActivity keeps an AuthenticationResponse, and the progress screen uses CertificationInfo. Each of these only needs getName and getIdentity from the user info record. I'm merging them into IdentityVerification in com.rallano.model, and AppConfig moves to com.albefen.config. The handler delivers a ResponseWrapper whose getData returns IdentityVerification. It currently calls AuthenticationUserActivity2.fillInfo(activity, ...) as if it were static, though fillInfo is a private instance method taking one argument. That call is simpler as activity.fillInfo(...), so fillInfo stays an instance method but gets package visibility instead of private.

For the dialog I'm using DialogBuilder directly rather than keeping TipDialogBuilder. The message, title and "下次再说" negative button all stay as they are. I still need to check that DialogBuilder supports setMessage, setTitle and setNegativeButton in the same way. Other files need matching edits: the remaining screens switch to the shared model, and Set and DialogUtils stop using CallDialogBuilder. One edge case to check is that Gson and JsonMapper parse userInfo into IdentityVerification with the same field names as the old classes. A test should fill the form from a parsed userInfo record and confirm the name and ID fields get the right values.